Map cells that level scripts change do not survive a save. The clearest case is a pressure plate that opens a passage in a wall. If the player goes back to the menu and chooses Continue, the level is rebuilt from its data and the wall is closed again, even though the script that opened it has already run. The player can end up stuck. Continue needs to restore the map exactly as the scripts left it, and existing actor state should come back as before. Enemies waiting to respawn, in particular, should still be waiting.

Today the script command 14 writes one tile straight into the tile map with m_bRco.setLayerData and then refreshes the view. The save routine writes the level number, the m_aRar_S array and then each actor. On load, _loadLevel builds the map fresh from the level resource, and only m_aRar_S and the actors are read back. Nothing records that a cell was changed, so a passage opened by a script is closed after Continue. The script does not run a second time to reopen it.

I could try to replay the scripts or infer the cells from m_aRar_S flags, but that links map state to script logic I would have to reason about case by case. Instead I will log each change as a short array of layer, column, row and value in a static Vector. I will route both the live script command and the load path through one helper, so that applying a change and recording it cannot get out of step. The Vector is reset in _loadLevel right after the map loads. A fresh level therefore starts with an empty log, and on load the replayed cells go into the new log and are saved again on the next save. The same cell may be recorded more than once. Replay keeps the order, so the last value wins, which is correct. The log only grows within a level, which seems acceptable.

The save format changes. After m_aRar_S I write a short count and then each entry with aj.writeShortArray, and load reads them in the same place. Old saves will not parse, and that probably needs a look if any are kept. The cell values are cast to byte as before. During replay I do not call updateTileRange in the helper. I am assuming the camera or level setup redraws afterwards, and that is worth checking. Alongside this, Enemy needs to save its targetRect and chargeTimer so that respawn state survives.

The test should step on the plate and then save through the back-to-menu flow and choose Continue. It should then check that the terrain type at the opened cells is 0. It should also check that a killed enemy is still in its respawn mode and that it later respawns inside its zone.